When a worker logs in with a sent code, any work invites already waiting for them stay hidden until some other screen refreshes the invite list. The same gap exists after publishing a free-time post, when recommended jobs should pop up at once. Both should appear immediately, because a pending invite that goes unseen is easily missed.

Today LoginActivity stores the token and user, emits "login_success", and finishes. Mine reacts to that event, which is why the user's name shows up there. Nothing asks for the invite list, though. PublishActivity likewise only shows a toast and finishes after a successful post. The popups that listen for invites and recommended jobs are probably keyed to Apollo events, so in both cases they never fire at the moment the user needs them. I could have the invite listener also subscribe to "login_success", but that widens what that event means. The simpler route is to emit the events those popups probably already handle: "update_invite_list" right after "login_success", and "show_push_job" before finish() in PublishActivity.

In MainActivityTest I extend the login test. Beforehand I sign in worker 13800000002, sign in a certified boss, publish a work and post one invite to that worker. After login I wait until the latest ShadowDialog's recycler_view adapter reports exactly one item. JobScreensTest gets the matching check for recommended jobs, seeded with one published work.